Saving a GIF frame to the temp cache folder opens a file stream that is never closed, so every captured part leaks a file handle. On long captures this can exhaust descriptors or leave data unflushed. Frames should be written with the stream always released, and a write failure should yield null instead of escaping.

Right now saveGifPartToTempFolder builds a file name from the sanitized base name plus the current time, opens a FileOutputStream, compresses the bitmap into it and returns the File. Nothing ever closes the stream, on success or on failure, so each frame leaves an open descriptor. The only exception caught is FileNotFoundException, so null means only "could not open". I switch to try-with-resources so the stream closes on every path, including the early return.

Closing can throw IOException, which would escape the method and break callers that expect File or null. So I widen the catch to IOException, which also covers FileNotFoundException, and import it. The doc comment should then say null covers open or write failure. The FileNotFoundException import probably becomes unused here, which still needs a look. A test should confirm that a normal save returns an existing file, and that a failing stream or close returns null instead of throwing.